The static bridge methods on CurrentCreditorListActivity that helper classes use to reach its private members carry a "dispatch" prefix. As a result, their names differ from the instance methods they forward to, for example dispatchCreditsLoaded versus onCreditsLoaded. This makes call sites in the listener and task classes harder to read and search, and it is inconsistent with the naming being adopted across the other activities' bridges. Each bridge should carry the same name as the private method it calls, with no behaviour change.

Right now CurrentCreditorListActivity exposes static bridges such as dispatchCreditsLoaded, dispatchFetchResult, dispatchContractResult, dispatchMeiqiaResult, dispatchSubmitRequest, dispatchSubmitResult and dispatchMeiqiaFailed. Each takes the activity plus arguments and just calls the matching private instance method: onCreditsLoaded, handleFetchResult, onContractResult, onMeiqiaResult, submitRequest, onSubmitResult and onMeiqiaFailed. The prefix adds nothing, and it separates the bridge name from its target, so finding "who triggers onSubmitResult" means searching for two names.

I'll rename each bridge to exactly the name of the method it forwards to. Java allows a static and an instance method to share a name when the parameter lists differ, and here the static version always takes the activity as an extra leading parameter. So the overloads don't collide, and inside the bridge `activity.onCreditsLoaded(result)` still resolves to the instance method. I'm not adding a new naming prefix scheme: the other activities' bridges (IncomeDetailedActivity's showResult, TargetListActivity's onQueryResult) are moving toward plain or target-matching names, and matching the target here keeps things simplest. The getters like the ones returning creditListParam and credits stay as they are.

Every external caller of the old names has to be updated. That is probably the callback, listener and task classes in the unnamed package, and I still need to check those. Behaviour must not change. A compile of the whole project is the real check. A test could also confirm that, for example, calling the static onSubmitResult with a Result reaches the activity's handler exactly as before.